Fragments built on the shared BaseFragment each override its hooks under different names: initAdapters, initAdapter, setupContent and initView for view setup; inflateBinding, createBinding and onCreateBinding for binding creation; handleKeyDown and handleDpadKey for D-pad input; handleBackPress and handleBack for back navigation. Every screen should override one consistent set of lifecycle hook names, so the screens read alike and new screens follow one pattern.

WatchedMediaFragment overrides four BaseFragment hooks under its own names. initAdapters creates the Glide request manager and the WatchedMediaAdapter, then calls setupRecyclerView. handleKeyDown moves the selection in rcvContent. inflateBinding inflates WatchedMediaFragmentBinding and attaches the view model. handleBackPress opens the menu through mainViewModel(). Sibling screens use other names for the same hooks, such as createBinding, onCreateBinding, setupContent, initView, handleBack and handleDpadKey. So the base class has probably collected a different abstract method for each screen, or each screen depends on its own variant of it. The unified names are onCreateViewBinding, setupViews, onKeyDown and onBackPressed. SearchFragment already uses onBackPressed, and BaseFragment probably now lives in a package named base.

For this file the fix is only renaming the overrides. The method bodies stay the same. Keeping each screen's old name and adding aliases in the base class was an option, but that keeps the inconsistency, so I'm renaming every override instead. These are overrides, so a name I miss will fail to compile rather than silently stop being called. That compile check only holds if BaseFragment drops the old abstract names. I still need to check whether this file's BaseFragment import has to move to the new package. A test should confirm that back opens the menu and that D-pad keys still move rcvContent's selection.